The start-page test does not check what happens when a deep link to a node opens a city's start page. We want it covered: the page shows its map, and tapping "List" hides the map and shows the list. That way a regression in this path gets caught.

The test already opens a services node and checks that HotelInfoServicesActivity lands on the "Welcome" node. Nothing checks what a node deep link does to HotelInfoStartPageActivity itself. I'll start the activity with an ACTION_VIEW intent whose URI carries a destination city and a node, the same way the other cases here build their links. I'll check that the mapRL container is visible at first, click showListTV, and check that mapRL goes to GONE. That pins down two things: the linked node opens on the city's page with the map showing, and the "List" toggle hides the map.

I test the visibility of the map container and not the list's contents, because the toggle is what we care about and the list data may vary. I need to import android.view.View for the visibility constants. I'm probably fine without idling the main looper after the click, since the toggle looks synchronous, but that still needs a look if the test turns flaky.